On the activity detail screen, the overview tab can crash when the activity's data arrives before the Google map has finished loading. This is likely on a real device, where the map becomes ready asynchronously. When the activity has a location, the overview uses the map right away, and the map does not exist yet. The overview, about, gallery and review tabs can also receive the activity event after their views are gone. The screen should never crash in either case, and the location marker and camera position should still appear once the map is ready.

Right now onMessageEvent in FragmentOverview fills in the description and the other views. If the activity has a location, it shows cvLocation and then calls mMap.addMarker and mMap.moveCamera straight away. mMap is only assigned in onMapReady, and getMapAsync delivers that callback later. So an ActivityEvent that arrives first hits a null mMap. There is a second problem: the fragments are registered on EventBus from attach to detach, which is wider than the time their views exist. An event in that gap reaches bound views such as txtDesc while they are null.

I could just skip the marker when mMap is null, but then the location would never show on the map. Instead I keep the computed LatLng in a field, location. The event handler places the marker only if the map already exists. onMapReady then places a marker at any stored location and moves the camera there. This covers both orders. If the event comes after the map is ready, the handler places the marker and onMapReady has already run. If it comes before, onMapReady applies the stored location. When the activity has no location, the field stays null and onMapReady does nothing. For the missing-view case, the handler returns early when txtDesc is null. FragmentAbout, FragmentGallery and FragmentReview get the same guard, each keyed on one of its own bound views.

The test should make the map ready only on demand. A Robolectric shadow of SupportMapFragment can record the getMapAsync callbacks. The test then opens a detail screen whose activity has a location, waits for the overview to fill, and hands a GoogleMap to the recorded callbacks. It should assert that the map's first marker has the expected latitude and longitude.